The view-binding class for the variant bundle holder calls a binding helper under a short, unclear name that does not line up with the view-binding library the project now builds against. It should use that library's standard required-view lookup, so the class compiles and binds both fields.

Today the constructor fills `variantSelectedName` and `bundleProductQuantityView` through `Utils.b(source, id, description, type)`. The other binding classes (`SortAdapter$Holder_ViewBinding`, `HtmlContentDisplayActivity_ViewBinding`, `UserFragmentHolder_ViewBinding`, `VariantValueAdapter$VariantOptionHolder_ViewBinding`) have the same problem. One of them, `UserFragmentHolder_ViewBinding`, already calls `Utils.findRequiredView`, and `BaseSettingsFragment_ViewBinding` calls both `findRequiredView` and `findRequiredViewAsType`, which is probably the API the current library actually offers. I am switching the holder to `Utils.findRequiredViewAsType` and keeping the same id, description string and class arguments. That way the error text for a missing or wrongly typed view still names the field. I am not writing a local helper named `b`, because that would only hide the mismatch.

In the same pass, the `VariantHolder` constructor in `VariantBundleAdapter` moves from `ButterKnife.findById` to plain `findViewById`. It probably also needs a look for any other leftover short helper names. A test should inflate the row layout, bind the holder, and check that both fields are non-null and of the expected types.